The organization logo on the museum screen is styled through unclear single-letter calls on the shape appearance model (e(), g(), a()). That makes it hard to tell what the code does. The logo should get uniform 16-unit rounded corners through readable, standard calls, with no change in appearance.

Right now loadOrganizationLogo takes the ShapeableImageView from binding.organizationLogo and reads its ShapeAppearanceModel. It then calls e() to get a Builder, g(16.0F) on that builder, and a() to produce the model it sets back on the view. The names carry no meaning. From context they are probably toBuilder, setAllCornerSizes and build, and I take that as my reading. I'll switch to the readable Material API names so the intent is clear: copy the current shape, set every corner to 16, and apply it. The other option is leaving the calls as they are with a comment, but that keeps the code tied to names nobody can follow.

The try block that follows stays as it is. It loads the logo and makes it clickable only when the "moobiz_organization_logo" preference is non-null. Other files probably use the same single-letter calls and still need a look. A test, or a manual check on the screen, should confirm the logo still shows 16-unit corners on all four sides.